The code table service throws its "parameter not found" business error using a hand-typed message key string. The same key is also typed out by hand in the parameter service. A typo in any copy would quietly send a different key to the client. The code table service should refer to that error key from one shared, central place, so it stays consistent with the rest of the sys module.

In CodeTableServiceImpl, codeTableRecordEditInit looks up a record through codeTableDao.findById. When the Optional is empty it throws a BusinessException built from the literal "sys_error_param_not_found". The edit path does the same lookup and throws the same literal before it calls BeanUtilPlus.populate and save. ParamServiceImpl uses that key too, along with "sys_error_param_code_exists" and "sys_error_param_parent_not_exists". Its event names are being moved to SysEmitConstant, and SysMessageListener's conditions are moving to constants as well. The message keys belong in a matching SysMessageConstant class.

I'll add an ERROR_PARAM_NOT_FOUND constant there that holds exactly "sys_error_param_not_found". Both orElseThrow calls here will refer to it. I'm keeping the key in a constants class rather than an enum because BusinessException takes a String, so callers and the message lookup probably need no change. The value has to match the old literal character for character, or the localized message lookup will stop resolving. Nothing else in this file changes; the CODE_TABLE_NAME_KEY and "id" map keys are outside this task. A test should confirm that an unknown id in both the edit-init and edit paths still throws a BusinessException whose key equals "sys_error_param_not_found".